In the workout routine list, tapping a day's title does nothing. Meanwhile, the subtitle gets a listener that is immediately overwritten. Also, after a new day is added, the day that was previously last is not refreshed and keeps showing stale state. Both should behave correctly.

In the view-holder setup, subtitleView is given a RoutineClickListener with action 1, and a few lines later it gets another with action 3. The second call replaces the first, so action 1 is never reachable, and titleView gets no listener at all. Judging by the pattern of one view per action, action 1 is probably meant for the title. So I'll attach it to titleView and leave subtitleView on action 3.

In the add-day path, the code appends to daysList and expanded, with the new entry copying the expanded flag of `day`. It then calls notifyItemInserted on size-1. The row at size-2 was the last before the insert. Its appearance probably depends on being last, for example a divider or an add control, but it is never rebound. I'll add notifyItemChanged(size-2) rather than notifyDataSetChanged so the insert animation is kept. I still need to look at what happens when the list had no days before the add, because size-2 would then be -1. A test should check that tapping the title triggers action 1 and that the formerly last row rebinds after an add.